Several Robolectric test classes each keep their own private copy of the same two helpers. One has the simulated player answer the next alert dialog by posting a button click to the main looper, sometimes typing into its text field first. The other taps a row of a list component and idles. The copies differ slightly in signature and behaviour. Answering a question and tapping a row should be single shared steps that every test uses the same way, so the scenarios read alike and a fix lands once.

Today this test defines a private `answer(int button)` that posts a runnable to the main looper. The runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and performs a click on the given button. The other test classes each carry their own version. One is `answer(String typed, int button)`, which sets the dialog's EditText first. Another is `answer(String typed)`, which always presses the positive button. A shop test inlines the same Handler code. There are also separate `item`/`assertTapsRow` helpers that call `performItemClick` on the list view and then idle. All of the answer helpers rely on one timing rule: the answer is posted before the tap that raises the dialog, with nothing run on the main looper in between. That rule is written down in only one copy.

I'll move this into the shared `Game` harness as a static `answer(button, typed)` and an instance `row(list, n)` that returns the tapping runnable. Callers then keep the same ordering: answer first, then `click` or `assertSends`. A null `typed` means no text is entered, which covers the plain yes/no questions here, both the negative-then-positive sequence in the 无双 test and the marriage requests. Once the local helper goes, this file no longer needs its Handler, Looper and ShadowAlertDialog imports. The existing assertions on the requests sent stay as they are, and they are what shows the shared helper still presses the right button at the right moment.